On the intelligent answer screen, pull-to-refresh is switched on or off only once, when the list is first set up. At that point the list is normally empty, so pull-to-refresh stays off even after answers load. It should turn on whenever the list has rows and off whenever it is empty.

Right now the setup code sets the adapter, then checks mExpandableListView.getCount() and enables pull-to-refresh only if the count is above zero. The comment there admits the adapter has no data at that moment and that nothing turns refreshing back on later. So once data arrives through notifyDataChanged, refresh stays disabled for the life of the form. I'll leave the initial check where it is, since it's harmless, and fix the comment.

In notifyDataChanged, the empty path (childrenMap null or empty) shows the empty view, hides the ad and the lereader image, and returns early. I'll disable pull-to-refresh there too. On the non-empty path I'll enable it before the adapter gets its new groups and children. I'm deciding on childrenMap, not on list count, because that is the condition the method already uses. A test should check that refresh is off after loading empty data, on after loading non-empty data, and off again when the data goes back to empty.